The solver's companion-model classes for capacitors and inductors are named CapacitorModel2 and InductorModel2. These read like second drafts of the circuit models CapacitorModel and InductorModel, which confuses anyone browsing the code. Rename them to describe what they are, solver elements, and update every user, including CrystalModel.

CrystalModel builds and holds three solver companion-model objects: an InductorModel2 for the motional inductance, and two CapacitorModel2 instances for the parallel and motional capacitances. These classes live in solver.element next to CircuitNode. Their Javadoc calls them trapezoidal companion models, and the circuit-level classes are CapacitorModel and InductorModel. The "2" suffix says nothing about the role of each class and invites confusion with those circuit models. The element classes are probably also going to be renamed to match a DiodeModel2→DiodeElement rename in the factory. I am naming them CapacitorElement and InductorElement, in the same package.

This is a pure rename with no change in behaviour. In CrystalModel I only change the two imports and the three field initializers. Field names such as inductorModel and parallelCapacitorModel stay as they are, so the existing setters and stamping code keep compiling untouched. Every other user has to move in step: DCMotorModel, InductorModel, CapacitorModel, PolarizedCapacitorModel, RelayModel and CircuitModelFactory. Nothing new needs testing. A full build plus the existing simulation tests for the crystal, capacitor and inductor circuits should pass unchanged.